The extension-schema layer is inconsistent. The holder hands out `ExtensionSchema` instances, and the empty default is a separate lite class. Message schemas, meanwhile, take a `Message2` default instance. I want the extension provider contract to work on `MessageLite` messages with a single common base type, so that message-set schemas and the schema factory can use one provider type whichever implementation backs it.

ProviderHolder currently keeps two static fields typed as `ExtensionSchema<?>`. The empty one is built in the static initializer as a `LiteExtensionSchema`. The full one comes from the reflective `createProvider`, which yields null on any failure. `getProvider` throws IllegalStateException when that reflective creation failed. MessageSchema consumes whatever the holder returns, and its calls (`hasExtensions`, `findExtensionByNumber`, `makeImmutable`) are tied to that old type and to `Message2`. I am introducing an abstract `ExtensionSchemaBase<T>` keyed on `MessageLite`, with `isExtensionContainer`, `parseExtension`, `getMutableExtensions`, `makeExtensionsImmutable` and related operations. That base becomes the declared type everywhere, and the concrete empty implementation becomes `ExtensionSchema`.

In this file, I retype both fields and all three accessors to `ExtensionSchemaBase<?>`, and I instantiate `ExtensionSchema` for the empty provider. The reflective path, the null fallback and the exception stay the same. Whatever class `createProvider` loads by name must now extend the new base, otherwise the cast path fails and the provider stays null. That needs checking against the loaded class. A test should confirm that `getEmptyProvider` returns a non-null `ExtensionSchemaBase`. It should also confirm that `getProvider` either returns an instance of the base or throws IllegalStateException, never null. Finally, SchemaFactoryImpl should build a message-set schema from the empty provider.